The evidence items that carry retrieved text use vague field names. `brainName` does not say it is the display label. `fromUnitIndex` hides what it really means, which is whether the item is a direct match or only supporting context. `sourceUnitIds` does not say these are the units that contributed to the item. Rename them so that code building or reading evidence explains itself. Behaviour must stay the same.

In EvidenceAssembler, every EvidenceItem is built with the same three awkwardly named fields. `brainName` is filled from the brain-name map, or from a passed-in name, and falls back to an empty string. `fromUnitIndex` is true for items built straight from matched units and for grouped unit text. It is false only for the summary-based item. `sourceUnitIds` holds either the single unit id, the group's ids, or the summary's source ids. The flag really says "this came from a primary match", not which index it came from, so I'm renaming it `isPrimaryMatch`. I'm also renaming `brainName` to `brainDisplayName` and `sourceUnitIds` to `contributingUnitIds`. I rename the constructor parameters and leave every value as it is, including `summary.sourceUnitIds` on the summary side.

EvidenceItem itself has to change with this. Every other place that constructs it or reads these fields also needs updating, probably the planner's label-read path that builds items with a brain name, plus any serialization or prompt formatting. The planner's EvidencePack fields are being renamed in the same spirit. Tests should confirm that unit items still have the flag true and summary items have it false. They should also check that a missing brain name still gives an empty display name, and that grouped items list every unit id in group order.